When the user leaves the splash screen before its timeout runs, the delayed splash callback still fires against a fragment whose view is gone. Separately, if the network fails while the splash fragment is detached, the failure dialog is silently skipped because looking up its strings throws. The splash timer should stop once the view is destroyed, and the network-failure dialog should always appear.

Right now onCreateView posts an anonymous Runnable via new Handler().postDelayed, which sets splashTimeOut = true and lets launchFrameWorkFragments take its routing branches. Nothing keeps a reference to that Handler, so nothing can cancel it. If the view is torn down first, the runnable still fires later against a fragment that is no longer showing. The fix is to store the handler in a field and call removeCallbacksAndMessages(null) from an onDestroyView override before super.onDestroyView(). I use null rather than removing one runnable because it clears whatever that handler has pending, and the runnable is anonymous anyway. The null check covers the path where onCreateView never reached the post.

The network-failure branch calls getResources() on the fragment, and its own comment says that throws IllegalStateException when detached. The catch swallows it, so the user never sees the dialog. Taking the strings from AppState.getInstance().mainActivity.getResources() lets the dialog show regardless of attachment. The try/catch can stay for safety. mainActivity is probably set early, but that needs a look, because a null there would give a NullPointerException that this catch does not cover. Tests should check that destroying the view before the delay leaves splashTimeOut false, and that the failure dialog appears while the fragment is detached.